The settings/login test suite has some rough spots to tidy. The teen-mode test runs the full MainActivity setup just to host a RingFragment, which ties the test to everything else the main screen does at start-up. The "login with toPay" test reaches the pay link by casting the VIP screen to a class from the ad library. One check also reads as a negated assertTrue. I want these tests to exercise the same behaviour, the same way the app's users reach it, without depending on unrelated start-up work or library types, so that failures point at real regressions.

Right now teenModeShowsTwoRingCategoriesAndOffShowsEleven builds MainActivity with setup() and then commits a fresh RingFragment into android.R.id.content of that same activity. The test only needs two things from MainActivity: an instance whose ringFragment field it can set, and an outer reference for the inner TeenModeListener. Running the whole lifecycle probably drags in whatever MainActivity creates at start-up, possibly its own fragments in that content area. That makes the test slower and couples it to code it isn't checking. So I build MainActivity without setup(), only to hold the field and create the listener. I host the RingFragment in a plain AppCompatActivity that is set up separately. The fragment still gets a real lifecycle and views. The listener still goes to AppUtils2.listener with listener.outer set to main, so the toggle path it drives should be unchanged. The part to confirm is that whatever TeenModeListener does through outer works on a MainActivity that was never created. The assertions on two versus eleven categories will show whether it does.

In accountLoginWithToPayOpensThePayScreen the VIP screen is held as a plain Activity and cast to VipPackageActivity to reach root. BecomeVipActivity exposes root itself, since the companion VipPayTest already calls vip.root on a BecomeVipActivity. So I type the variable as BecomeVipActivity and click root.getChildAt(4) directly. There is no need for a TextView cast, because performClick is on View. After that, the imports of Activity and VipPackageActivity go, and AppCompatActivity is imported for the host.

In the logout-failure test, assertTrue(!activity.isFinishing()) becomes assertFalse(activity.isFinishing()). The meaning is the same, and a failure message reads better. That needs the assertFalse static import.

Alongside this, VipPayTest now reaches PayActivity by actually logging in through LoginActivity with toPay, instead of calling LoginNet directly. Its buying test now first checks that the order reaches the WeChat API with the "Sign=WXPay" package. These tests should keep pinning down the same things: the teen toggle switches the ring categories between two and eleven, the child at index 4 on the VIP screen leads to a LoginActivity whose toPay is true, and a failed logout leaves the activity open with no token stored.